Full armor sets that grant night vision make the screen flicker constantly while they are worn. The effect is renewed every tick, but the remaining time always sits low enough that the game plays its fading flicker. The set bonus should give steady, flicker-free night vision for as long as the full set is worn.

In the enderman armor's full-set check, which compares slots 0 through 3 against ender_boots, ender_leggings, ender_chestplate and ender_mask, night vision (MobEffects.field_76439_r) is reapplied with func_70690_d on every tick at a duration of 100 ticks. That keeps it from running out. But the game flickers night vision whenever fewer than 200 ticks remain, so a duration of 100 means it is always in the flicker range. I'll raise it to 400, which stays well clear of 200 even with per-tick renewal. I'm not changing the amplifier of 1 or the health boost handling.

The same 100-tick night vision exists in the other armor sets: zombie pigman, cave spider, spider, zombie, blaze, phantom, wither skeleton and dragon. They all need the same change, along with their comments. The other effects, such as fire resistance, can stay at 100 because they don't flicker. One trade-off is that night vision now lingers for up to 400 ticks after a piece is removed. A test should confirm that the remaining duration stays above 200 while the set is worn.